The block-parsing assertion in the Matroska parse test compares a mixed list of sample sizes, block time and block state. It is hard to read, and it can break on Int/Long boxing rather than on real parsing errors. I want one clear check whose failure message shows the parsed values directly.

Right now the test spreads `blockSampleSizes.take(3)` into an array and builds a heterogeneous list with `blockTimeUs` and `blockState`. It compares that against `listOf(4, 3, 2, 1005000L, 2)`. That only passes if every boxed element has exactly the same type as the expected literal. If `blockTimeUs` or `blockState` were ever stored as a different numeric type, the values would match but the comparison would still fail. When the test does fail, the message is two `List<Any>` dumps that are awkward to read.

I will render the actual values into one string instead, using the list's own `toString` for the first three sizes. I will compare that against "[4, 3, 2] 1005000 2". The string does not care about numeric boxing, and a mismatch shows at a glance which field is off. I think this reads better than splitting it into three `assertEquals` calls and still keeps one line. The test still pins the first three sample sizes, the block time and the block state. The byte-content and sample-count assertions that follow stay as they are.